The two model classes for categories and quotes use field names that say nothing about what they hold. A quote's database id sits in `title`, its text in `url`, its liked flag in `text`, its category id in `order` and `utp` in `kind`. Categories are just as muddled. Every place that reads a cursor or a quote needs a comment to explain the mapping, and it is easy to read or write the wrong field. The fields should be named after the columns they carry, so the code can be read without those comments. Behaviour must not change.

Today `MainActivity` fills `AppSummary` objects from the category cursor: `_id` goes into `title`, `name` into `url` and `status` into `label`. It fills `AppLink` objects from the quote cursors: `_id` into `title`, `category_id` into `order`, `quote` into `url`, `liked` into `text` and `utp` into `kind`. A comment above the category block and the first quote block has to spell out that mapping. The per-category loop runs a `category_id = ?` query ordered by `_id DESC` for each category and stores the result in `quoteStore.quotesByCategory` under the category's `title`, which is really its `_id`. The random quote of the day is then written to the `moved_view` preferences under `pref_quote_id`, `pref_category_id`, `pref_quote`, `pref_liked` and `pref_utp`, again read from the misleading fields.

The cause is simply that the two classes carry generic names that have nothing to do with the columns. I want each field to match its column: `id`, `name`, `status` on `AppSummary`, and `id`, `categoryId`, `text`, `liked`, `utp` on `AppLink`. Once the names speak for themselves, the explanatory comments in the cursor loops can go. The class Javadoc should instead describe the row, including that `liked` is "0" or "1". I considered a smaller option: keep the fields and only improve the comments. That leaves every reader still translating `order` to category id, and `QuoteActivity` already needs the same kind of comment. I also considered adding accessors or a cursor-reading factory to remove the repeated blocks. That is a bigger restructuring than this task calls for, so a plain rename keeps the change mechanical.

The tricky part is `text`. It survives as a name but changes meaning, from the liked flag to the quote body. The compiler catches every use of `title`, `url`, `order`, `kind` and `label`, but it cannot catch a leftover `.text` that still means "liked". The reverse slip also compiles: a `.text` read that was meant to become `.liked`. So I have to go through every `.text` site by hand and decide which meaning it had. In `QuoteActivity`, the heart icon logic and the like click compare `.text` to "0" and set it to "1", so those become `.liked`. The share dialog's `.url` becomes `.text`. The tests that compare quote text, or check the liked flag after a failed like, need the same care.

Everything else has to move in step. That means the two model classes and the "Quote of the Day" path in `QuoteActivity`, which builds an `AppLink` from extras and then swaps in the stored entry by matching ids. It also means `ShareDialogClickListener` and the list and detail tests. Other adapters, favorites code and the store probably touch these fields too and still need a look. The preference keys and cursor column names stay as they are. Only the Java side changes, so stored preferences and the database schema are unaffected.

Apart from ordering and keying, the edge cases are about nulls. `QuoteActivity` still treats a null liked flag as "leave the icon alone", and that check must follow the value into `liked`. The `Log.e` line in `MainActivity` should print the renamed category fields in the same order: id, name, status.

Tests should pin down the mapping itself. A quote's `text` must equal the `quote` column, and `liked` must hold the flag. `quotesByCategory` must be keyed by the category `_id`. The quote-of-the-day preferences must get id, category id, quote, liked and utp in their matching keys. Sharing as text must send the quote body, not the id or flag. Liking must still write to the database by `id` and turn the heart red.